In BlocContextualActionsManager, createPopup and updateAction pick behaviour by comparing the context ID to bare integers: 0, 1, 5, 6 and 9. The numbering belongs to the parent class, so a reader cannot tell which selection state each case covers without looking it up there. If the parent's numbering ever changes, these cases silently go out of sync. The cases and the link check in updateAction should refer to the parent's selection contexts by their symbolic names, so the intent is readable and stays tied to one definition. Behaviour must not change.

Right now createPopup switches on an Integer id with cases 0, 1, 5/6 and 9. Case 0 reuses super.createPopup and appends the sub-system grouping action. Case 1 and case 9 build cut/copy menus. Cases 5 and 6 share a link menu with remove and redressLink. Later, updateAction tests contextID.equals(5) || contextID.equals(6) and casts every selected graph to ToolBLink. The javadoc and comments already say these numbers come from the parent, and the same class uses named IDs SELECT_CONNECT and SELECT_SUBSYS for its own additions. So the magic numbers are the odd ones out. They also hide a real coupling: the ToolBLink cast is only valid if 5 and 6 really are the link-only contexts.

I'll use the parent's named constants: SELECT_NOSELECT for 0, SELECT_DEFAULT for 1, SELECT_LINK and SELECT_LINKS for 5 and 6, and SELECT_DEFAULT_MULTI for 9. I still need to confirm in the parent that these names exist with exactly those values. I also need to check that they are compile-time int constants, because Java only allows constant expressions as case labels. The switch is on an Integer that gets unboxed, so int constants work. Adding local copies of the numbers in this class would just duplicate the problem, so I'm referencing the parent's names and not defining my own.

In updateAction, contextID is an Integer and equals takes an Object. Passing an int constant autoboxes it to Integer, so equals(SELECT_LINK) behaves the same as equals(5). That only holds if the constants are int and not long or short, because those would box to a different wrapper type and equals would always be false. I'll check the declared type. I'll also reword the javadoc and the inline comments so they use the names and not the numbers, keeping the note that the link contexts must only ever hold links.

No other file needs changing. A test should create the popup for each of the named contexts and check the menus match what the old numeric cases produced. For example, the no-selection popup should end with the group sub-system action, and the link popup should start with remove. For updateAction with a link context, enabling auto and manual should still depend on the links' manual or auto state.